Players can ask a client how much of a response they put data into has actually been sent, but the figure is unreliable. It is worked out from the session's whole write queue, so bytes from later responses make an earlier one look unsent, and the size used is the message body length rather than the bytes that really go out. The count should follow the real socket writes of each response.

Right now the tracker learns about its response only once, in onResponseWriteStop. setWritten stores the IoSession, takes the response body length as the size, and notes how many bytes the session already had scheduled. getSent then subtracts that baseline from the session's current getScheduledWriteBytes. That count covers the whole session, so once another response is queued behind this one, "waiting" grows and getSent falls back towards zero even though this response may already be on the wire. The body length also probably differs from what is really written, since the encoder adds framing.

The write listener will report each queued write request, each partial socket write and each completed request, keyed by write id. So the tracker should just count. incSize adds the queued length to both size and remaining, decRemaining takes off what was written, and getSent becomes size minus remaining. A packet count lets the listener set remaining to zero when the last request of a response completes, in case the per-write reports fall short. I clamp remaining at zero because that final decrement by the full size can overshoot. The session reference and the isEmpty check go away. Write messages that are not ByteBuffers count as zero bytes.

The listener has to implement IWriteListener and map write ids to trackers. Whether it is actually registered with WriteListenerFilter in each client's filter chain still needs a look. A test should queue two packets, report partial writes and check that getSent rises step by step. It should then check that getSent equals getSize after both packets complete, and that remaining never goes below zero.